VideoFetchTask does its null checks, string comparisons and URL clean-up through helpers with unclear names (q.n.b.g_2 and q.s.e_2), so a reader cannot tell from the call site what each one does. The comment on the URL step can only say that the URL "is passed through q.s.e_2.A with these arguments". Other download tasks, such as JoshDownloadTask, already use recognisable Kotlin standard-library calls. These calls should read plainly and match the other tasks. Runtime behaviour must stay exactly as it is: the same hyphen stripping, the same empty checks and the same error paths.

Today VideoFetchTask leans on two helper classes with unclear names. From how they are used, q.n.b.g_2.c(x) is probably a not-null assertion. It is applied to the page, the host activity, the callback, the URL and the fetched document. q.n.b.g_2.a(x, "") is probably an equality test, and every use has the form "not equal to the empty string". In doInBackground, q.s.e_2.A(url, "-", "", false, 4) runs on the URL before Jsoup.connect. The argument shape looks like a replace-all with ignoreCase false plus a default-argument mask. None of this can be read from the names, and the comment above the connect call only restates the arguments.

The cause is naming, not logic. JoshDownloadTask already uses Intrinsics.areEqual and StringsKt, so the Kotlin stdlib is on the classpath and these helpers are probably its null-check, equality and replace functions under other names. I'll check that before relying on it, because the point is to keep behaviour the same. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll map g_2.c to Intrinsics.checkNotNull and g_2.a to Intrinsics.areEqual. The URL step becomes StringsKt.replace(url, "-", "", false).

One alternative is a small local wrapper with readable names, but that only adds another indirection that the other tasks don't have. Another is plain Java, using Objects.equals and String.replace. That would work, but it would break consistency with JoshDownloadTask and ParseAndDownloadTask, which are moving to the same Intrinsics and StringsKt calls. For the replace, I'll call the four-argument form with false written out rather than replace$default with the mask. JoshDownloadTask is making the same switch. Passing ignoreCase explicitly reads better and gives the same result as defaulting it.

I need to think about the edge cases. If the page is null, checkNotNull throws inside the try in onPostExecute, so the outer catch should still route it to the error path, as the old assertion presumably did. I'll confirm that the exception type thrown by Intrinsics.checkNotNull is caught by that catch. The URL null check in doInBackground is also inside the try, and the comments say a failure there returns null. The final checkNotNull(result) sits after the catch and runs on the field, so its behaviour depends on the field having been set. I won't change that ordering. areEqual on the nextData text and on sourceUrl has to keep the "exactly empty string" semantics described in the comments. A null sourceUrl is still handled by the separate null check that follows.

Beyond the call sites, the comment on the URL fetch should now say plainly that every "-" is removed before the fetch. I should keep the note that the result is assigned to the field. ParseAndDownloadTask gets the same treatment, including checkNotNullParameter where it used g_2.e. The call m.a.a.a.c for the toast also has an unclear name, but it isn't part of this pass. I'll leave it as it is.

A test should pin down that a URL with several hyphens comes out with all of them removed and nothing else altered, that a URL without hyphens passes through unchanged, and that letter case is untouched. On the parse side, an empty __NEXT_DATA__ script should still reach showDownloadError. So should a null page, a missing key anywhere along the JSON path, and an empty video value. A valid page should still start one download and call onDownloadStarted with the id from FileDownloader.